The date-time picker in the seckill copy screen sets its latest selectable date wrongly. It is meant to end on December 31, 2100, but currently resolves to a date in January 2101. The upper bound should be the intended end of 2100.

In two places in SecKillCopyActivity, the picker's range is built as a start date from the current Calendar and an endDate set with endDate.set(2100, 12, 31). The first is the branch that sets pickerType = 3 and calls setType on the existing timePicker. The second is where the TimePickerBuilder is created. Calendar months are zero-based, so 12 is not December. With the default lenient Calendar it rolls over into January 2101, and the picker's upper limit ends up past the intended end of 2100.

The fix is to pass 11 in both spots. The Calendar.DECEMBER constant would read better, but keeping the numeric style matches the existing endDate.set calls. Both sites need the same change, or the two pickers will disagree. Other pickers in the project may copy the same pattern and probably deserve a look. A test should check that endDate has YEAR 2100, MONTH 11 and DAY_OF_MONTH 31.